The Glide photo listener in MatchFeedProfileFragment no longer matches the RequestListener callback signatures in the Glide library we build against, so the project fails to compile. The profile photo callbacks need to line up with the library again so the build works and loading still logs.

The anonymous RequestListener<Drawable> in MatchFeedProfileFragment overrides onLoadFailed with a non-null target, and onResourceReady with non-null resource, model and dataSource. The Glide version in use probably declares these parameters nullable, so Kotlin treats the overrides as mismatched and the build breaks. The fix is to make the override parameter types match the library: a nullable target in onLoadFailed, and nullable resource, model and dataSource in onResourceReady. Forcing non-null types or suppressing the error would only hide a real contract difference.

The bodies should not need changes as long as they only log and never dereference these parameters. The lines I have do not prove that, so I still need to check the rest of each callback. MatchesAdapter and LikedMeAdapter carry the same listener and get the same treatment. In MyLikesAdapter, target and dataSource change, while resource and model stay non-null. The check is that the project compiles and that a photo load, whether it succeeds or fails, still reaches the logcat calls.